Three rough edges in the Sespri agenda flows. On the screen for editing a waiting draft, tapping Ganti hides the picked document, but that document is still sent when the draft is saved. If the draft was removed before the screen opened, its details never load, and tapping the document link or Ganti then crashes instead of answering. Turning the device while the agenda input form is open loses the form and whatever was typed. Ganti should really take the document back, both controls should still work on a draft that has gone, and turning the device should keep the form and its contents.

In the edit screen, cancelUpload shows buttonUploadDok again and hides linearDoneUpload, but filePath keeps its value. updateDataAgenda includes "dokumen" whenever filePath is set, so a file picked and then withdrawn with Ganti is still posted. The listener also calls linkDokumen.isEmpty(). The imageDoc1 handler calls linkDokumen.equalsIgnoreCase("File Not Found"). linkDokumen is only set by the detail response, so it is null when that response never comes with a document, for example when the draft has been removed. Both taps then throw. The fix in that activity is to clear filePath in cancelUpload and to treat a null linkDokumen as "no document", which shows the existing "Dokumen Tidak Tersedia" toast. I prefer that to seeding linkDokumen with a placeholder, because null keeps its meaning that the detail never arrived.

In the Sespri agenda test I want to pin each case down where the flow already leads to it. In the disposition flow, after the second document is opened, I tap cancelUpload, pick pdf(3), and tap cancelUpload again before the status is chosen and kirimDisposisi is sent. The checks on that request should then probably show that no document went with it. After the "Data tidak ditemukan" step I open the first waiting row again and wait until the loading dialog has closed, so the failed detail answer has really been handled. Then I pick a PDF, tap imageDoc1 and expect the "Dokumen Tidak Tersedia" toast. Tapping cancelUpload after that must leave buttonUploadDok visible rather than crashing.

For turning the device, the existing main activity in the navigation test cannot be recreated. So I build a separate MainActivitySespri through an ActivityController and go to the form tab with bar(..., 2). I type "Rapat Kerja" into editNamaAgenda, call recreate() and idle the main looper. The assertions are that the fragment in frame_layout is still a FragmentFormInputV2 and that the field still holds the text. The cause on the activity side probably lies in how it puts its first fragment in place on every creation, but that still needs a look. The test deliberately checks only the outcome.

Alongside this, the splash and the login screen should close once they hand a stored session on to the user's screen, so that Back does not return to them. The account and app-start tests check isFinishing() for that.